The data binding classes for the TikTok auto-download screen compare variable ids and observable field ids against hard-coded integers such as 21, 10, 17 and 0. These numbers only hold while the project's binding id table stays exactly as it is now. Adding or renaming any bindable property can renumber that table and silently break which setter or dirty flag fires. The same fragility runs through the Insta auto, manual-guide and download-dialog bindings. The binding classes should follow the real ids, so that changes to bindable properties do not break them.

Right now `setVariable` in the TikTok auto binding routes id 21 to `setIsStarted` and id 10 to `setTickTokAuto`. Both setters call `notifyPropertyChanged` with those same raw numbers. In `onChangeIsStarted`, field 0 sets dirty bit 0x1 and field 17 sets 0x4. Nothing ties those numbers to the properties they mean. If the project's BR class is regenerated with a different ordering, `isStarted` could land on another id. Then `setVariable` would reject it or cast the wrong object, and the serviceStarted change would stop reaching the view.

The fix is to reference the symbolic constants from the project's `BR` class: `BR.isStarted`, `BR.tickTokAuto`, `BR._all` and `BR.serviceStarted`. That means importing `com.global.kb.kballdownloadervideos.BR` next to the existing `R` import. I could instead keep the literals and document the mapping in comments, as some sibling classes do. But comments don't fail to compile when the table shifts, and the constants do follow it. The dirty-flag bits stay as they are, since they are local to this class. The fallthrough behaviour, where an unknown id leaves `variableSet` false, also stays.

The other binding classes need the same treatment with their own names: `InstaAuto`, `obserbool`, `fbclickListner`, `showBack`, `progresObserv`, `maxProgress` and `progress`. The exact casing of `InstaAuto` and `tickTokAuto` has to match the BR fields. A test should bind each variable through `setVariable` using the BR id and check that it returns true. It should also fire a serviceStarted change and confirm a rebind is requested.